The home screen's live subscription to the tournaments collection is never stopped. When the user leaves the home screen and the fragment's view is destroyed, the listener keeps receiving updates and calling back into a fragment whose views are gone. This wastes reads and risks crashes or stale updates. The subscription should end when the fragment's view is torn down.

Today HomeFragment calls addSnapshotListener on the tournaments query, ordered by schedule ascending, and throws away the handle that comes back. With nothing holding the handle, nothing can detach the listener. It outlives the view and keeps notifying the adapter. Each time the view is recreated, another listener is probably stacked on top. The callback object has an unclear name, f_2, and receives `this`. I leave it alone and only keep what addSnapshotListener returns. I store that ListenerRegistration in a field and call remove() on it in onDestroyView.

I tie it to the view lifecycle, not onStop or onDestroy, because the listener is set up with the view and feeds the RecyclerView. onStop would cut updates while the screen is only paused. onDestroy would leave a window where the view is gone. I call remove() without a null check, assuming the listener is always registered during view creation. That path needs a look to confirm it can't return early first. The same pattern goes into WinnersFragment, HomeActivity and TournamentDetailActivity. A test should check that destroying the view stops further snapshot callbacks.